Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility and compare getVisibility against them. Readers need comments to know what they mean. The code should say plainly whether a view is gone or visible, so its intent is clear without those comments.

In the legend-binding branch of DataLoadCoroutine, the legend button is hidden unless the entry is not a group and has a legendUrl. The details button is hidden only for groups. Both pass raw 8 or 0, and a comment spells out that 8 is GONE and 0 is VISIBLE. The same pattern appears in DynamicHolder, FolderSelectFragment, CalcRouteOnMapFragment and other places, including getVisibility comparisons. I'll swap in View.GONE and View.VISIBLE, which are the same values, so the runtime behaviour stays identical.

Wrapping this in a helper would add indirection for no gain. The framework constants already carry the meaning. Since they are self-describing, I'll cut the comments that only decode the numbers and keep the parts that explain the conditions. Each file needs View imported, and I should probably check that. The conditions and their order stay exactly as they are. No new test is needed, though existing UI tests should still show the legend button hidden for groups and for entries with a null legendUrl.